The trust signals provider interface asks for data the integrating app does not actually have or need: locale, tags, name and email. It also forces every call to return a config. The interface should take the identifiers the app really knows about the conversation and the ad, and it should let the app decline to show any trust signals at all.

Today `provideTrustSignalsConfig` takes adId, userId, a nullable type, locale, tags, name and email, and it must return a non-null `TrustSignalsConfig`. That leaves integrators with two bad choices when they have nothing to show. They can build an empty config, or they can invent values for locale, tags and the user's contact details. I am reshaping the signature around what the conversation model already carries: itemId, itemType, a nullable conversationId, interlocutorUserId, categoryIds, and nullable itemOwnerId and itemOwnerType. The return type becomes `TrustSignalsConfig?`, and null means show none. I am not adding a separate "should show" method. A nullable return keeps a single suspend call and avoids a second round trip.

Because this is a public interface, every implementation and the presenter that calls it have to be updated. In `TrustSignalsPresenter`, `trackShowTrustSignals` now has to accept a nullable conversationServerId, since conversationId can be absent. The presenter probably also needs to skip rendering when the provider returns null. Tests should pin down three things: the arguments are mapped from the conversation model correctly, a null result produces no trust signals view and no show-tracking, and a missing conversationId is passed through as null.